The tax calculation handler has several local variables and one parameter with names that say nothing about what they hold: a fetched push row called `query`, a calculation record called `object`, and a parameter called `stringObjectMap`. The idempotency checks and the record-building loop are harder to read and review than they should be, and it is easy to misread what each value means. We want these renamed to describe their contents, with no change to behavior. Duplicate checks, record fields and early returns must all work exactly as they do now.

The handler checks for an existing push row in two places. Both build the entity name from the app id plus "_rawdatapush", query one row's "id" filtered by "operatekey" and "databatchkey", and return early if the row is not null. One check sits in the calculation path and says mergeProcess has already finished the batch. The other sits inside the DLock block in the merge and makes the merge idempotent. In both, the result is named `query`, which reads like a query object or builder and not like the row it returned. So a check such as `query != null` looks odd until you read back up.

In the loop that builds per-key records, `recordHelper.generateEmptyDynamicObject()` goes into a variable called `object`. It is added to `failRecordArr`, then given "issuccess" (0 when a failure message exists, 1 for a warning), "taxcalreport", "taxdatabasic", "taxfile", "srcdatakey", "failtype" and "resultmsg". `object` hides the fact that this is a calculation record. `newParam` also takes a `Map<String,Object>` named `stringObjectMap`, which only repeats the type. The method ignores the map and returns a fresh `TaxCalContext`.

I plan to rename them: `existingPush` for the push row in both checks, `calRecord` for the record, and `param` for the `newParam` argument. I considered pulling the two identical existence checks into one helper, since the code clearly repeats itself. But one copy runs inside a lock and the other does not, and a helper would change the shape of both call sites. That is more than a naming cleanup should carry. It is better to keep this change purely lexical so it is trivially reviewable, and leave any extraction for later. I also keep the comments next to each check as they are, since they already explain the intent.

There are some edge cases to watch. Renaming a parameter of an overriding method does not affect override resolution or callers in Java, so `newParam` stays compatible with the base class and any subclasses. I still need to confirm that `param`, `existingPush` and `calRecord` do not shadow a field or clash with another local in the enclosing scopes. This matters most in the long merge method, where many locals live together. The rename has to be complete inside each block. A leftover `query` or `object` reference would either fail to compile or, worse, bind to something else in scope.

The same kind of generic naming shows up in related classes around tax calculation: the task handler, the message consumer, the local and import calculation tasks, and the task supplier. There, names like `object`, `next`, `query`, `k1/k2` and `supplier` also obscure what the values are. I plan to sweep those at the same time with the same rule: rename only, no logic change. That way the whole calculation flow reads consistently.

Because nothing changes in behavior, the existing tests should pass untouched, and the code must compile cleanly. If I add coverage, it should pin down the behavior these names describe. A second calculation or merge for the same operate key and batch key, when a push row already exists, returns without adding to the reports. A key that has both a failure and a warning produces a single record with "issuccess" 0 and the failure's status and message. A key with only a warning produces a record with "issuccess" 1.